The job-detail screen's photo viewer opens at the tapped photo, but nothing checks that it actually shows the picture the server serves. Nothing checks either that its 保存 button really puts that picture into the phone's gallery. Users expect a remark photo they save from a job to appear in their gallery exactly as it was sent. Only a bare confirmation toast is not enough. The wanted behaviour is this: after the served image loads, the save control becomes visible. Pressing it stores the full image as a new gallery entry and shows "保存成功！".

Today the job detail test taps the second photo in GridView_Business_Photo. It starts PhotoPagerActivity from the next started intent, and it checks only that the ViewPager's current item is 1 and that the indicator text starts with "2/2". That shows the pager opens at the right position. It shows nothing about the image, and nothing about the save action. Issue 16 is about images from the server being shown and saved for real, so I want this test to follow the whole path to the gallery.

I extend the existing test rather than writing a separate one, because the setup of opening detail and tapping a photo is the same. I rename it photoOpensThePagerAtItThatSavesIt. First I wait until TextView_Save is VISIBLE, since the save control should only appear once the bitmap has loaded. Then I register a ByteArrayOutputStream on the shadow content resolver at EXTERNAL_CONTENT_URI with "1" appended. I rely on this save being the first gallery insert, and I note that assumption in the test comment.

After the click I assert the toast "保存成功！". Then I decode the captured bytes and compare the pixel count with 96 * 72, the size of seed/files/remark/3001-2.png. That ties the saved image to the seeded file instead of a placeholder. Comparing the product of width and height tolerates orientation, but still catches a missing or substituted image. The web image viewer gets its own test in the same style. The avatar tests also change, so the profile handles a content:// uri from the gallery. One open question needs a look: the web viewer test waits for its toast, while this one asserts it right after the click. The pager's save probably runs synchronously, but I need to check that.